New test classes for the last steps (apply and other apps) and for the store need to walk the customize pager to a given step, but that helper only exists privately in the customize-steps tests. Tests also need state reset between runs so that one test's leftovers don't leak into the next.

Right now CustomizeStepsTest has a private goToStep that clicks btn_next step-1 times, idling the main looper after each click, and then returns WallpaperTest.cards(activity). LastStepsTest needs the same walk to reach step 5 for the apply button and step 6 for the other-apps recycler. Copying the loop into each class would only duplicate it. So I am moving goToStep into the AppTest base as a protected static method and deleting the private copy. The return value is the cards fragment when the step has one. Callers on steps without cards can ignore it, though whether cards() copes with such steps still needs a look.

The static reset in AppTest already clears fields like mMaxPageIdx, mCountDownTimer and sInitialized. I am also clearing the default uncaught exception handler there. The app under test probably installs one during startup, and it should not carry over from one test to the next. What needs pinning down is that the migrated CustomizeStepsTest still passes unchanged through the shared helper.